BackupRepository still calls helpers that other parts of the project are moving away from. It depends on two small utility classes, one for naming backup stages and statuses in log output and one for logging paired counts. It also uses older names for a DAO getter on the database, for two DAO query methods, and for one LogHelper method. As the surrounding code is consolidated, these references stop matching what exists. The repository should compile against the consolidated helpers and renamed accessors, and its behaviour and log output should stay the same.

BackupRepository is a thin layer over four DAOs that all come from one BackupDataBase instance. Reads go through mDelegate.safeRead and writes go through mDelegate.safeWrite. Logging happens inline in each public method. For logging it leans on a scattered set of helpers. BackupTextUtils.statusName and stageName turn integer codes into readable names in the updateBackupAppInfoStatus and updateBackupAppStage messages. CountLogUtils.logCounts prints paired counts after the two-DAO deletes and updates in deleteBackupRecordByIdTask and updateBackupIdTask. LogHelper.logIntWithMessage handles the fail-status message. It also calls getBackRecordInfoDao on the database, which is a misspelled getter. It reads counts and options through getBackupRecordCount and queryBackupOptions on the DAOs.

The need comes from consolidation elsewhere. Other files in the same effort already import SpUtils for preference access in place of BackupPaths. AppConfigRepository now exposes INSTANCE, and the recover repository now uses executor and recordDao. Once those helpers and accessors are unified, this file's references no longer line up. The stage and status name lookups now live in SpUtils. Paired-count logging belongs on LogHelper as logCounts, since this file already uses LogHelper for several of its other log calls. The integer-with-message variant becomes logWithInt. On the data side, the database getter is spelled getBackupRecordInfoDao, the record DAO's count query is getCount, and the options DAO's full read is getAll. The constructor comment notes that all four DAOs come from one instance so a transaction covers them all. That stays true because I only rename the getter.

I could keep thin wrappers with the old names that forward to the new ones. That would leave two names for every operation, and it would keep BackupTextUtils and CountLogUtils alive just for this file. Since this file is the only caller I am touching, I will point the calls straight at the new names. Then I drop the BackupTextUtils and CountLogUtils imports and add SpUtils. LogHelper is already imported. DialogFactory.buildMessage stays as it is for the fail-status message, so only the LogHelper method wrapping it changes.

The edge cases are about keeping output identical. The log strings themselves, such as "deleteBackupRecord delRecordCount:" and " appCount:", are passed through unchanged, and so is the argument order to logCounts. Whether SpUtils.stageName and statusName return the same text as the old helpers for every code, including unknown ones, still needs a look at their implementation. The same goes for LogHelper.logCounts against CountLogUtils.logCounts. The method references passed to safeRead must still return int and List<BackupOptionsInfo>, so I need to confirm that getCount and getAll keep those return types. getAll also has to keep whatever ordering queryBackupOptions had, because AppOptionRepository diffs that list against config.

Other pieces have to move with this. The DAO interfaces need the renamed methods. BackupDataBase needs the corrected getter, and it already gains getInstance, clearAllTable and closeDatabase alongside this work. SpUtils and LogHelper need the new members. Any remaining callers of the old names, in other files I am not editing here, have to be found and updated, or the build breaks.

For tests, I want to pin down that deleting a record by id still reports true only when at least one record row was removed. updateBackupId should still rewrite the id in both tables and return true. getBackupRecordCount and queryBackupOptions should return what is in the database after a few inserts. A log-capture test on updateBackupAppStage would confirm that stage and status names render the same as before.